The category filter tab ignores the facility-type part of the whitelist. When the map opens the place filter with a whitelist, for example a chapter's location types plus only the default public-transport facility types, unrelated facility categories such as "Services" still appear. Only whitelisted facility types should be listed. Reloading should also not let an older, superseded load post a stale result.

Right now the background load in LoadCategoriesTask queries every facility type for the guide and keeps them all. The whitelist captured by the task is applied to location types but never to facility types, so categories outside the whitelist leak into the tab. I'll filter the queried list with CollectionUtils.filter, keeping a type only when whitelistedOptions.facilityTypeFilterOptions contains a FacilityTypeFilterOption built from its type id. That equality check probably depends on FacilityTypeFilterOption comparing by id, which I should verify. A null whitelist keeps everything. The filter runs before the existing isCancelled() check, so a cancelled load still stops there.

Separately, starting a new load just overwrites loadCategoriesTask, and the old task keeps running and can post an outdated event. I'll cancel any existing task with cancel(true) before creating the next one. The test should build the whitelist as the map does, with the chapter's location types and the default facility types. It should assert that "Public transport" shows and "Services" does not.